NativeAdRender's debug logging for the view type in createView and the ad pattern type in bindViewData goes through an odd helper, androidx.collection.a_2.y, that has an unclear name. We want these "rowan" debug messages emitted in a plain, readable way that is easy to follow and maintain.

Right now createView and the pattern-type branch each call androidx.collection.a_2.y with an int, a message prefix and the tag "rowan". From the arguments, the helper probably just concatenates the prefix with the number and logs it under that tag. But its name says nothing, and it lives in a package that has no business owning app logging. I'll replace both calls with Log.d("rowan", prefix + value). That keeps the tag, the "---------createView----------" and "patternType:" prefixes, and the number appended after them. I prefer calling the standard logger directly over writing another local wrapper, because these are only two call sites.

The file needs the android.util.Log import if it doesn't have it already. I also need to check whether a_2.y is used anywhere else before anyone deletes it. Its exact log level still needs a look, so matching it with debug is an assumption on my part. There is no behaviour to test beyond the log text. A quick check is enough: createView and bindViewData should still run, and logcat should show the same messages.